The task that loads the first page of the group member list does not build. It still refers to old names on its owning activity for the list view, the local account store, the session, the adapter, the empty-list hint and the load guard. It also uses `TextView` constants without importing them. Make it compile against the activity and the data-access layer as they are now. Keep its behaviour exactly the same: the login handling, session refresh, forbidden-info saving, list filling, the "more" footer and the empty hint. The member screen is unusable until this builds.

This task's post-execute handler parses the server reply and drives the member screen through fields on the activity. When the reply is null, it toasts a network error, ends the refresh and returns early. A login state of "3" or "4" clears the stored login and sends the user back to the main activity. A state of "2" stores the new session id and reloads the session object. On a return code of "1" it saves the forbidden settings, appends the parsed members, and shows the "more" footer only when the page holds at least `page_size` rows. It then shows or hides the empty hint depending on whether `members` is empty. After every parsed reply it ends the refresh.

None of that logic is wrong. The problem is naming. The handler reaches for `loadMoreFooter`, `accountStore`, `session`, `loadMoreGuard`, `memberAdapter` and `emptyHint`, and for store methods called `clearLogin`, `saveForbiddenInfo` and `getSession`. The activity it runs against uses different names. The list view is `listView`, the data access is `appDao` with `clearLoginInfo`, `updateSessionId`, `updateGroupForbid` and `getLoginAccount`, and the session is `sessionInfo`. The adapter is `adapter`, the empty view is `emptyView`, and the guard is `progressFlag`. The handler also calls `TextView.VISIBLE` and `TextView.GONE` with no `TextView` import, so it fails even before the field names come into it.

I could rename the activity's fields back to what this task expects. I won't. The companion refresh task for the same screen is moving to `listView`, `appDao` and `sessionInfo` in the same way. Other screens' tasks are also being aligned to their activities' current names. Renaming the activity would break those callers instead. For the visibility constants I could switch to `View.VISIBLE`, but importing `TextView` keeps the expressions as they read now and is the smallest fix. The purpose of `progressFlag` is unclear from its name. I only carry over the same `setEnabled(true)` call the old guard received, and I still need to check that it is the same object.

The mapping needs care because two store calls change meaning by name. `saveForbiddenInfo` becomes `updateGroupForbid` with the same three arguments: the account's user id, the group's `userId` and the `forbidden` object. After a session update, the session is re-read through `getLoginAccount` rather than `getSession`. I should confirm that both return the same kind of object and persist the same data. Otherwise a login state of "2" could leave `sessionInfo` stale.

The control flow must not move. `onRefreshComplete` is still called on the null-reply early return and after the whole parse block, including the logout and error branches. The footer is disabled before parsing and re-enabled only for a full page. For example, with a `page_size` of 20, 20 rows show "more" and 12 hide it. Only this first-page load touches the empty view; the refresh task leaves it alone. Other member-list tasks may still carry the old names, so I should grep the package for the removed identifiers.

A test should first pin down that the class compiles. Beyond that, it should feed a full page and a short page and check that the footer is enabled and disabled respectively. An empty list should make `emptyView` visible, and a non-empty one should make it gone. A null result should still end the refresh. A "2" login state should end with `sessionInfo` holding the new session id, and a "3" should clear the login and leave the screen.